The arm enhance page has fallen out of step with the reworked page base class that the other enhance and recruit pages now follow, so its lifecycle, header and refresh hooks no longer line up. Separately, the floating enhancement effects have nowhere to appear because the overlay layer never becomes part of the page. Both should work again.

Right now ArmEnhancePage overrides onDestroy, showUI, init and getRefreshInterval, and builds its frame with setTitle, setHeader and setContent. The sibling pages (TeamEnhancePage, RecruitPage) and the new CardRechargePage use the base class's new names: clearState, show, initView, getRefreshDelay, initFrame, setUpInfo and setContentLayout. I rename to match and keep each body as it is: propViews is still cleared and nulled before the super call, refreshProps still runs before super.show(), and the delay stays 10000. I'm not wrapping the old names. The @Override annotations would fail against the reworked base anyway, and a page with half-old hooks would quietly skip refreshes.

The second fix is in initView. It calls engine.inflate(R.layout.absolute_layout, rootView) and discards the result, so the overlay probably never joins rootView. Then findViewById(R.id.layout) finds nothing, and EnhanceTask gets no effectLayout to add icons to. I'll pass the inflated view to rootView.addView. I still need to confirm that engine.inflate does not already attach to the root it is given, or addView will complain that the child has a parent. A test should check that effectLayout is non-null after initView, and that props are refreshed before the base show runs.